The Avios "not annotated" claims list freezes on a spinner when a page request comes back with no claims, or when the load-after path is skipped. The paged list must always get a result, even an empty one, so the list settles.

This DAO feeds a paging data source. In the initial load, when the response carries claims, the code maps them, passes them to the callback and calls mOnSuccess. When there are none, it calls mOnSuccess with an empty list but never calls callback.onResult. The load-after path has the same gap in two places. The inner response check only calls onResult when there are claims. The outer guard around the request has no else branch at all. The paging library waits on a callback that never fires, so the list hangs in its loading state. My fix is to call onResult with an empty list in each of those branches.

For the initial load I use the positional overload with zero position and count and null keys. For load-after I pass a null next key, so paging treats the list as finished and stops asking for pages. The existing mPage += mRequest.offset still runs after an empty page; I leave it alone. A test should give empty or null claims to the initial load, to load-after, and to the skipped-request case, and check that onResult is called exactly once with an empty list.